The iBeacon genre geofencing settings builder hardcodes the 10-second scan interval, both as its default and as its minimum. The builder should instead be tied to the existing high-accuracy scan preset, so the default and the floor cannot drift from that preset.

Right now the Builder in IBeaconGenreGeofencingSettings initialises scanInterval to the literal 10_000. setScanInterval rejects anything below the literal 10000 with an IllegalArgumentException instead of clamping. The doc comment and the inline comment already say both values mean SCAN_INTERVAL_HIGH_ACCURACY_IN_MILLIS, but nothing enforces that. If the preset changes, the builder silently disagrees. I'll reference SCAN_INTERVAL_HIGH_ACCURACY_IN_MILLIS in both places rather than adding a new private constant, because the comments name that preset as the intended value. The error message still says "10000" as text. I'm leaving it, but it would go stale if the preset moved.

The same literal-to-constant cleanup belongs in the mesh iBeacon settings, both GPS settings builders and ScanManagerSettings. A test should pin down that 10000 is accepted, that 9999 throws, and that the default equals the preset.